Login permission checks on SQL Server miss a permission. The first row returned by the permission queries is always dropped, so a login holding exactly one permission appears to have none. All returned permissions should be reported so validation results are correct.

Both queries, the session one and the one for a named login, pass a void-bodied lambda to getJdbcTemplate().query. That form is a RowCallbackHandler, which Spring calls once per row with the cursor already on that row. Inside, the code runs its own while(rs.next()) loop. So on the first call it moves past row one before reading anything, reads rows two through n, and leaves the cursor at the end. Spring's outer loop then finds no more rows. The first row is lost every time, and a one-row result gives an empty map.

The fix is to drop the inner loop and read the current row directly. I could switch to a ResultSetExtractor that keeps the manual loop, but the per-row callback is the simpler shape. The existing semantics stay as they are: putIfAbsent with "GRANT" for session permissions, and last-row-wins put of state_desc for named logins, both still in row order. A test should feed one-row and multi-row results and check that the first permission is present. It should also check a duplicate permission_name, where the later state_desc wins.